The export module does not build. Several calls in the export path pass named arguments that the functions and data classes they call do not declare, such as the exporter, the GIF maker and the ExportedVideo result. Every call should use the real parameter names so that export compiles and returns correct video metadata.

In ExportManager, the call into the exporter passes `codecConfiguration = null`, but that slot is called `format`. `gifMaker.make` is called with `videoSourceUri`, where the parameter is `srcVideoPath`. `ExportedVideo` is built with `uri`, `audioSourceUri` and `gifUri`, but its fields are `sourceUri`, `soundTrackUri` and `interactivePreviewUri`. Kotlin rejects named arguments that don't exist, so this is a compile failure, not a runtime one. I'm renaming the arguments at each call site and not renaming the parameters, because other code probably uses the declared names. The notification code reads `video.sourceUri`, for example.

The `progressListener` parameter is nullable here. I'm making it non-null `ExportProgressListener`, probably to match what the callee expects. Any caller that passes null still needs a look. The same kind of mismatch shows up in the `VideoRecordRange`, `VideoInfo` and `VideoInfoRange` builders and in `CoroutineDispatcherProvider.IO`, so those call sites change with it. The best test is a full build of the module, plus a check that `ExportedVideo` carries the right source, sound-track and preview URIs.